The preference helpers for alarms, list ordering, the sleep timer and the network and playback switches have names that describe how each value is stored rather than what it means. A sleep-timer value called "millis" actually holds an end time, and the "quick play" switch is read in terms that do not match its purpose. Callers are hard to read because of this. The accessors need names that say what each value is for. The stored keys must not change, so users keep their existing settings. Separately, code that compares the installed app version with a stored version needs a way to read the app's own version code as a long.

Right now this object reads and writes everything through the default shared preferences. The alarm radio is a nullable string under "preference_alarm_radio". The clear call returns true only when a non-empty value was present, and it removes the key by putting null. The list order is an int under "preference_order_list". The sleep timer is a long under "preference_sleep_timer_millis_in_future", and a stored 0 means no timer. The wifi and quick-play switches are booleans that default to false. Nothing here reports the app's own version code.

The problem is naming, not behaviour. getSleepTimerMillis and setSleepTimerMillis hide the fact that the value is a point in time. resetSleepTimer sounds like it restarts a timer, but it clears one. getOrderList sounds like it returns a list, but it returns an int. The alarm functions repeat "Radio" without adding meaning. isWifiOnly reads differently from the other is...Enabled switches. The quick-play flag probably gates preparing playback ahead of time, so calling it auto-prepare states its effect. I plan to rename these to loadAlarm, saveAlarm, clearAlarm, getSortOrder and setSortOrder, get/setSleepTimerEndTime, clearSleepTimerEndTime, isWifiOnlyEnabled and isAutoPrepareEnabled.

I am deliberately leaving every key string and every default as it is. Renaming the keys as well would be tidier, but it would silently reset the alarm, the sort order, a running sleep timer and the user's toggles on upgrade, unless I also wrote a migration. Keeping the keys makes this a pure source-level rename with no change in what a user sees. For the same reason the bodies stay one-liners with apply(). The KDoc about apply() being visible to a same-process read stays, and so does the note on null removing the key, now pointing at loadAlarm.

For the version code I am adding getVersionCode, which goes through PackageInfoCompat.getLongVersionCode on getPackageInfo for our own package name. That avoids the deprecated int versionCode field and the API-level branching it would need, and it returns a Long that matches what the new version store persists via setStoredVersion. getPackageInfo can throw NameNotFoundException. Querying our own package should not hit that, so I am not wrapping it. The Build import is already here; whether it is still used elsewhere in the file needs a look.

Every caller of the old names elsewhere in the project has to be updated in the same change, or the build breaks. That includes the alarm scheduling paths, the sleep timer, the list sort, the playback service's wifi and prepare checks, and anything that compared against the old names. ConnectionUtils is being renamed in the same spirit, and its connection check reads the stream quality from here, so the two should land together. I also need to grep for places that pass these functions as references, not just call them.

Tests should pin down behaviour across the rename. saveAlarm followed by loadAlarm returns the same string. clearAlarm returns false when nothing or an empty string is stored, and true otherwise, after which loadAlarm gives null. getSleepTimerEndTime defaults to 0, and after clearSleepTimerEndTime it reads 0 again. The sort order defaults to 0. The wifi and auto-prepare switches default to false. Most importantly, a value written under the raw key names is read back through the new accessors, which proves existing installs keep their settings. getVersionCode should equal the build's configured version code.